The shared Robolectric helpers (mock server startup, database reset, app context, server row lookups, settle/waitFor timing) live in ModulesATestSupport inside the modulesa package, so only that group of tests can use them. Other test groups have to duplicate them or reach into another module's package. These general-purpose helpers should sit in one common place at the app package level, and the modulesa job tests should use them from there.

AttendanceJobsTest, like ParivednaJobsTest, PratibhaJobsTest, DakshtaJobsTest, AcademicJobsTest and probably other modulesa tests, statically imports app, serverRows, settle and waitFor from ModulesATestSupport. It also calls ModulesATestSupport.startServer() in @BeforeClass and ModulesATestSupport.resetDatabase(...) in @Before. None of these helpers depend on anything specific to the modulesa screens, so I'm moving them to a shared TestSupport class in com.selteza.bhopal.sed.mshikshamitra. In this file that means pointing the four static imports at TestSupport, importing the TestSupport class itself, and switching the startServer and resetDatabase(AttendanceDB.class) calls.

ModulesATestSupport.signIn("HM1001", "hm@1234") stays where it is. Signing in is tied to this module's login flow, so I'm keeping it in ModulesATestSupport and not moving the whole class. That class probably delegates the generic work to TestSupport now, which I still need to check. The same mechanical update goes into every modulesa job test. loginPreference moves too in the files that use it. In Dakshta and Academic the static shadowOf import is also dropped there. Behaviour should not change: the server should still start once per class and the database should still reset before each test. The check is that every modulesa job test compiles and passes unchanged against the relocated helpers, with no leftover references to the old static members.